ConstantSeekMap implements SubtitleSource, but its method names are seek-map terms (getPosition, getPeriodCount, getDurationUs, getSeekPoints) rather than the event-time and cue terms the interface uses elsewhere. It also relies on Preconditions2. Bring it in line with the interface vocabulary and the project's Assertions helper so the subtitle code reads consistently.

ConstantSeekMap has a single event at time 0. getPosition returns 0 for negative times and -1 otherwise. getPeriodCount returns 1. getDurationUs accepts only index 0 and returns 0. getSeekPoints returns the stored list for non-negative times and an empty list before that. Other implementations, such as CueTimeline, already expose getEventTime, so these seek-map names don't match SubtitleSource. I'm renaming them to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and fixing the Javadoc link on the private constructor to point at getCues.

The behaviour must not change. The comparisons `timeUs < 0` and `timeUs >= 0` stay exactly as they are, and so does the `period == 0` check. Preconditions2 is being replaced by Assertions across the codebase, so I'm switching to Assertions.checkArgument here as well. The import probably needs updating too. Callers that use the old names still need checking. A test should cover times -1, 0 and a positive value for both the index and the cue lookup, plus getEventTime with index 1 to confirm it rejects out-of-range indices.